The abstract binding class for the team OT slip form, along with several sibling binding classes, gives callers no way to inflate its layout and get a typed binding back. Callers want static inflate methods that work with or without a parent, matching the usual data binding API, so screens can build these views directly.

Right now FormLayoutBinding6 is an abstract ViewDataBinding. Its constructor stores the label and view references in final fields, and that is all the class does. To get an instance, a caller has to go through DataBindingUtil and cast the result. I want the two conventional entry points. One takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. The other takes only the inflater and passes a null root and false. Both return DataBindingUtil.inflate for R.layout.right_item_team_ot_slip. Because that call is generic, the return type gives me the typed binding with no cast. I add the same pair to the other bindings, each pointing at its own layout except FormFieldsBinding, which reuses right_item_team_ot_slip, and I bring in the android.view, DataBindingUtil and R imports.

The subclass FormFieldsBinding declares its own pair of static inflate methods with the same signatures and layout. These hide the parent's methods and return the narrower type. That only works if the binding that DataBindingUtil produces for this layout really is a FormFieldsBinding. That still needs checking, or the implicit cast will fail at runtime. A test should inflate through both overloads. It should check that the root view comes from right_item_team_ot_slip and that attaching to a parent follows the flag.